The dp-to-pixel and related view helpers are reached through `ResourceUtils`. That class is being retired in favour of `CommonUtils` in `com.pelmebex.bidding`. `BaseNormalShowingPlace` still imports and calls the old class for the name/accompaniment slide offsets. Move it onto `CommonUtils` so the codebase depends on a single helper. The 22dp animation and resting layout must look exactly as before.

`BaseNormalShowingPlace` uses `ResourceUtils.dpToPx(22f)` in three places. Two are in the constructor, where `nameAnimator` moves `binding.name` from 0 to -22dp and `secondaryAnimator` brings `binding.playingAccompany` from 22dp to 0. The third is in the method that sets the name text, which resets the resting layout so `playingAccompany` sits 22dp below. The need is a consolidation onto `CommonUtils`. Other callers such as `FTLControlFinishView`, `LuckyMoneyResultView`, `NearbyLiveShowFragment` and `AbsLiveGroupListActivity` are being switched over alongside this one. `NearbyLiveShowFragment` even moves from `com.obnetix.app.ResourceUtils` to the bidding package.

I'll do a straight rename of the import and the three call sites, with no logic changes. That keeps the review trivial and avoids coupling it to anything else. I assume `CommonUtils.dpToPx` takes a float and returns the same float type the old helper did, because `ObjectAnimator.ofFloat` and `translationY` need it. The `NearbyLiveShowFragment` call passes the result straight to `setPadding`, so I should confirm the return type and the rounding match the old helper. Any remaining `ResourceUtils` references elsewhere in the project still need a sweep before the class can go. A test, or at least a visual check, should pin down that `playingAccompany` ends at 22dp after the name update and that the animation endpoints are unchanged on more than one density.